Users without the advanced query privilege can still run advanced queries, both when opening the search screen and when fetching results, as long as the request carries a referer pointing back into the application. The privilege alone should decide: without it, an advanced query is refused with the usual server message, wherever the request appears to come from.

Today both `SearchAction` and `AbstractSearchResultAction` check `getPrivilegesKeyValueMap().get("advancedquery")`. When that is null, they do not refuse straight away. They build the application's context URL from scheme, server name, port and context path, and throw the `ApplicationException` only if the `referer` header is missing or does not start with that URL. So a user who lacks the privilege but whose request carries an in-application referer goes through. That exception is wrong: the referer says nothing about what the user is allowed to do. I'll drop the referer branch in both places and always throw when the privilege is absent. I'll keep the existing timestamped message naming the user, host, address and URI, and in the results action the `printStackTrace` call as well.

The tests need to pin down exactly the case that used to slip through. I'll log on, set the profile's privileges value to 1 (which probably leaves out `advancedquery`), and send a referer matching the application context. I'll do this for `/SearchAlert` and for `/SearchResult` with `table=alert`, since those are probably the routes to the two actions, and expect both to forward to `/serverMessage.jsp`.